After cancel() is called on HtmlOfflineZaldeZaViewModel, the instance stops working: later calls such as doIsPDFOfflineAvailable start nothing and never post results. Cancelling should only stop the work in flight, so the same view model can keep serving requests afterwards.

Right now cancel() calls viewModelScope.cancel(), which cancels the scope's own Job. A cancelled scope stays cancelled for the life of the ViewModel. Every coroutine launched into it later, for example by doIsPDFOfflineAvailable, is cancelled at once, so its body never runs. The LiveData such as _isFormHasPDFOffline then never updates. The intent is only to stop what is running now. I could create a fresh scope or track individual Jobs. Cancelling the children of viewModelScope's coroutine context is simpler: it stops the running coroutines, leaves the parent Job active, and keeps viewModelScope's normal cleanup in onCleared.

The same pattern appears across the other view models, and I am changing them the same way. Their KDoc, which claimed later calls launch nothing, is being corrected too. The kotlinx.coroutines.cancel import becomes unused and is swapped for cancelChildren. A test should call cancel(), then call doIsPDFOfflineAvailable, and assert that the LiveData still receives a value. It should also check that a coroutine already in flight when cancel() is called does not post its result.